Texts drawn through MyText land in the wrong place and report the wrong size. Unwrapped text has its y position scaled as if it were an x value, so it sits off its intended spot on screens that aren't square. Wrapped text gets a spurious empty first line when its first word is wider than the wrap. It can also run words together after a wrap, and it reports its width in text-camera units instead of world units. A text that was hidden keeps stale measurements when shown again. Layout and centring of labels depend on these values being right.

Right now the unwrapped branch of drawing passes y + curY through Misc.XtoTextCamera, while the wrapped branch uses YtoTextCamera. The y conversion is plainly what's meant, so unwrapped text should use YtoTextCamera as well. recalculatePositionAndSize only measures when canRender() holds. Judging by the old comment, that also fails while the text is hidden, so showing it again never re-measures it. I'd rather measure whenever the batch, font and text are set, regardless of visibility. An empty text still keeps its old curX, width, height and lines, and the comment should say that.

The wrapping loop has three faults. When a word doesn't fit, it pushes the current line. For the first word (i == 0) that line is still empty, so an oversized first word creates a blank first line. Guarding that push with i > 0 lets the oversized word start the first line itself. In the other overflow branch the new line is started as words[i] with no trailing space, unlike everywhere else, where lines are built with String.format("%s ", ...). The next appended word then sticks to it. I'll make that branch format the same way. Finally, width is accumulated from font.getBounds in text-camera units and never converted. The unwrapped path converts with TextCameraToX, so the wrapped path needs that conversion applied once after the loop and before height and centring use it.

The height estimate still treats every line as tall as the whole unwrapped text and ignores LINE_SEPARATION_DISTANCE. Centring still uses the wrap width. Neither is touched here. The field comment on width and height should describe the new refresh condition. Tests should check several things: the y handed to font.draw for unwrapped text goes through the Y conversion; an overlong first word yields no empty first line; words after a wrap stay separated; and the wrapped width comes back in world units.